Several test methods in CollectCreditCardInfoActivityTest end by assigning startedActivity.getActivityRecord() to payload, and nothing reads that value afterwards. The dead stores add noise and trigger unused-value warnings. The tests should keep checking the same things without the leftover assignments, so that each test's real assertions are easier to see.

In four test methods of CollectCreditCardInfoActivityTest, the code reloads the workflow and takes the first workflow activity. It asserts that the activity is not null and checks its status: WAITING in two cases, then SUCCESS and FAILURE. The last statement of each method then assigns startedActivity.getActivityRecord() to payload. In each method that is the final statement, so the assignment is a dead store and adds no check. I could assert something about the record instead, but that would change what the tests verify, and my aim is only to clear the dead code.

I am removing those trailing assignments and leaving the null and status assertions as they are. Before I do, I need to check two things. First, payload is probably still assigned and read earlier in these methods, for example when the activity is started or when input is submitted, so its declaration has to stay wherever it is still used. Second, I want to confirm that getActivityRecord() is a plain getter with no side effect the tests depend on. The tests should behave exactly as before. A related test elsewhere has a redundant cast and assignment of subscriptionActivationTransaction before a reload, and I am tidying that the same way.